Many getters on the application-level AppComponent have names that have nothing to do with what they return. getFormHelper hands back a ResourceProvider, getSecurityHelper a SessionManager, getStorageHelper a PaymentRegisterTracker, getBuildInfo an otto Bus, and so on. Anyone reading the payments register component, or any other code that pulls dependencies from the app component, has to check the return type to learn what a call supplies, and comments have piled up to warn about it. Each getter should be named after the type it returns, and every caller should use those names, so the code can be read without that workaround.

Right now the payments register component builds each dependency from a small anonymous Factory. Each factory holds the AppComponent and calls one getter on it, throwing a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Several of those getters have misleading names. The Bus factory calls getBuildInfo. The ResourceProvider factory calls getFormHelper. SessionManager comes from getSecurityHelper, DateHolder from getDeviceHelper, PaymentRegisterTracker from getStorageHelper, ObjectRegistryContract from getReceiverRegistry, AccessibilityAnnouncer from getUtilHelper and AndroidResources from getNavigationHelper. The file carries comments that warn about this.

The cause is in AppComponent. Its doc comment says getters are matched by return type and that the name does not decide what is returned, and the names do not follow the types. The readable fix is to rename every getter after its return type: getBus, getResourceProvider, getSessionManager, getDateHolder, getPaymentRegisterTracker, getObjectRegistry, getAccessibilityAnnouncer, getAndroidResources, and likewise getKeyboardHelper, getIdentityStore, getLoginTracker, getNetworkClient, getRegistry and the rest. Then the sentence in the interface doc that excuses the mismatch can go, but the warning about two getters with the same return type stays. One alternative is to keep the old names and add more comments at each call site. That is the pattern the file already follows, and it has not made the code any clearer. Another is to add correctly named getters next to the old ones, but that would leave two getters per type, which the interface doc says not to do.

One rename needs care. getSessionManager currently returns ProfileTracker, and it becomes the name for the SessionManager getter, while ProfileTracker moves to getProfileTracker. Any caller that still calls getSessionManager expecting a ProfileTracker will get a different object. Where the result is assigned to a ProfileTracker variable, compilation should fail with a type error. But a caller that stores it in something looser, or passes it on generically, could slip through. So every existing getSessionManager and getSecurityHelper call needs a manual check, not just a search and replace.

In this file I update each factory to call the new name and drop the comments that explained the old ones. That covers the block that listed getFormHelper, getAbService, getSecurityHelper and getCommonSettings, and the one-line note about getStorageHelper. getAbService and getCommonSettings are not among the renames I make here, so I still need to check where they end up. The factory field names, such as httpClient holding the Bus factory and storage holding the ResourceProvider factory, are also misleading. I leave them alone in this pass, and the comment above httpClient now points at getBus. The null checks and their messages stay exactly as they are.

Beyond this file, the concrete application component that implements AppComponent has to rename its overrides, such as getFrameworkRegistry to getRegistry, getUtilHelper to getAccessibilityAnnouncer and getLifecycleHelper to getPermissionChecker. Every other component or class that reads from the app component needs updating too. The compiler will point to most of them. Javadoc that mentions the old names should probably be searched as well.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test that builds the payments register component against a real or fake AppComponent should confirm that each provider returns the instance the app component supplies for that type. This matters most for the Bus and for SessionManager, where the name swap could pass a ProfileTracker through unnoticed. A test that a null return still raises the NullPointerException with the same message would confirm that behaviour is unchanged.